The files screen and its parts still pass board entries around as the old app.model.FileEntry type, while the new files screen, the file menu actions and the open and new-file flows all work on model.DeviceFile. The title cell for a file has to accept the same entry type, so the screen can build it straight from the entries it lists.

FileTitleLambda is the composable lambda for a file's title. It keeps the title, an onTap callback, the entry, an onTextChange callback and a text state. It stores the entry as a FileEntry, and inside the group opened by Q(1773574116) it reads it into a local. That local goes to state.h, next to state.f(onTextChange), to decide whether the remembered handler is stale. The code around it already creates and passes DeviceFile, for example ResultAction, FileMenuAction and FileBrowserActions.openItem. So this class is probably one of the last places still using the old type, and a DeviceFile can't be handed to it.

I'm doing a plain type swap: the import, the field, the constructor parameter and the local all become DeviceFile. I'm not adding a converter or adapter between the two types, because the other files already use DeviceFile directly. The entry is only stored and passed to h() as an opaque key, so nothing here depends on FileEntry's members. The Q/p pairing and the non-short-circuit | stay exactly as they are. Any remaining FileTitleLambda constructor call sites still need a look to make sure they pass DeviceFile. A test should check that the remembered handler is rebuilt when either the entry or onTextChange changes.